The recording notification misbehaves. Tapping its screenshot button stops the recording instead of taking a screenshot, so users lose their session when they only wanted a capture. The notification also points at its layout, small icon and pause/resume images through fixed numeric resource ids. Those numbers are not tied to the actual resources and can silently point at the wrong thing, or at nothing, when resources change. The screenshot button should take a screenshot while recording carries on, and the notification should always show its intended layout and icons.

In `NotificationHelper`, `buildRecordingNotification` builds a `RemoteViews` from the literal 2131493033 and sets the small icon with 2131558418. Both builder paths use that icon value. `updateRemoteViews` swaps the pause button image using 2131231095, 2131231092 and 2131231088. These numbers are assigned by the resource compiler on each build, so nothing keeps them stable. Any added or renamed resource can shift them, and the notification then inflates or draws the wrong thing or fails. I'll replace each one with its symbolic reference: `R.layout.recorder_notification`, `R.drawable.recorder_notification_icon`, `R.drawable.recorder_ic_pause_disabled`, `R.drawable.recorder_ic_resume` and `R.drawable.recorder_ic_pause`. The `R.id.action_*` view ids are already symbolic, so only these values need the change. I still need to confirm that those layout and drawable names exist and that the layout contains `action_pause`, `action_screenshot` and `action_tool`.

The screenshot bug is a plain wiring mistake. In the START case, `R.id.action_screenshot` gets `createActionIntent(this, "...action.STOP")`, so `NotificationClickReceiver` runs `stopRecording()`. That is why tapping screenshot ends the session. The fix is to send a distinct `...action.SCREENSHOT` action. Reusing STOP with an extra flag would tangle two unrelated behaviours in one case, which is a worse option. The receiver then needs a matching case that calls `takeScreenshot(false)` on the recorder manager and collapses the status bar. In the same pass the receiver moves to the renamed `RecorderManager.RecorderHolder.instance` and `FloatManager.Holder.instance` accessors. If the receiver lacked the new case, a SCREENSHOT tap would match nothing and silently do nothing.

Ordering matters. `updateRemoteViews` writes to `remoteViews` without a null check, so the layout must still be inflated before the START update runs. I'll keep that order and the comment explaining it. The PAUSE and RESUME cases keep the same flow: PAUSE sets the resume image and attaches a RESUME intent, and RESUME sets the pause image and attaches a PAUSE intent. Only the image references change. On pre-N devices the button shows the disabled pause image, while the receiver only acts on pause and resume from N up. I'm leaving that behaviour as it is for now.

A test should build the notification and assert that the screenshot button's pending intent carries the SCREENSHOT action, not STOP. It should also check that delivering that action to the receiver takes a screenshot without stopping the recording. A second check should inflate the recording notification and confirm the pause button alternates between the pause and resume drawables across PAUSE and RESUME updates.